On the word correction screen, the microphone button next to the word input does nothing useful. A user should be able to tap it, say a word, and have the recognized word appear in the input field, ready for suggestions, translation or speech. If recognition is cancelled or hears nothing, the input should stay as it was.

ClickHandler is a shared listener that switches on an index to decide what each button does. Today it handles the tutorial pager cases and falls through to a default for anything else, so the word correction mic has no branch. I'll add case 8, where the owner is a WordCorrectionBinding. It builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and puts the first result from EXTRA_RESULTS into binding.inputWord. The listener only has the clicked view, not a fragment or a launcher set up at creation time. So I'll cast view.getContext() to ComponentActivity and register a StartActivityForResult callback through its ActivityResultRegistry under the key "word_mic", then launch the intent directly. The deprecated startActivityForResult would need an onActivityResult override in the activity instead. Registering by key from the registry doesn't need the lifecycle, so it also works after onStart.

For edge cases, I'll do nothing unless the result code is RESULT_OK with non-null data, and I'll also skip an empty or missing result list, so a cancelled prompt leaves the existing text alone. Whoever wires the mic button has to pass index 8 and the binding as owner. That wiring probably lives elsewhere and still needs checking.

A test should click wordMicButton and check that the next started activity for result carries ACTION_RECOGNIZE_SPEECH. It should then return RESULT_OK with a results list like "frend" and confirm inputWord shows that word.